The message-center paging loader's hooks are protected, so code outside its class hierarchy cannot drive it. The result callback's name, onLoadFinished, also does not match the shared paging contract. The loader should fit the reworked paging interface so the message list loads and binds results as before.

Today MessageCenterLoader extends PagingController and overrides four protected hooks. buildParams returns null because the message list needs no extra parameters. getUrl returns "message/getMessageList". onLoadError is empty. onLoadFinished clears the adapter on a first load, whether or not the data came from cache. The paging contract these overrides follow is probably changing elsewhere: the hooks become public, and the result callback is renamed to bindResult. Once that happens, these overrides no longer match it, and the class stops compiling or stops being called.

I want the smallest change that conforms. That means widening the visibility to public and renaming onLoadFinished to bindResult with the same parameters, while keeping every body as it is. I am not redesigning the loader here. The other subclasses of PagingController probably need the same treatment, so I still need to check them. A test should confirm that a first load, including one from cache, still empties the adapter before the items are set.